The ViewPager page-change callbacks in BornFragment use the meaningless parameter names i, v and i1. This makes the tab-switching logic hard to read. They should use descriptive names, matching the same listeners in VideoLiveFragment and ChildFragment, with no change in behaviour.

In BornFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected branches on i == 1 to move the cursor under the policy-doctor tab with a leftMargin of 84dp. Reading that check, you can't tell that i is the selected page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface itself suggests, and updating the single use inside onPageSelected to position == 1.

This is purely a rename. Parameter names aren't part of the override signature, so the logic, the margin value and the empty scroll callbacks stay the same. I'm applying the same renaming to the matching listeners in VideoLiveFragment and ChildFragment, and to ChildFragment's onItemClick handlers, so the code reads consistently. Nothing new needs testing. The existing tab behaviour on selecting page 1 versus other pages should stay the same, and compiling is the main check.